In the bomb mini-game, if two bombs run out at the same moment, the game ends twice, so the player gets the game-over rewards twice (for example, two keys instead of one). A game should end exactly once, whatever number of bombs expire together.

The timer pass walks over the board slots. When a slot's bomb has run out, it runs the game-over handling: rewards based on defusedCount, loot through ShowLootRunnable on the UI thread, and the rest of the end-of-game work. After that the loop keeps going. A second expired slot in the same pass triggers the whole game-over block again, which doubles the token reward and the loot. The simplest fix is to leave the loop once game over has been handled. The other slots in that pass are irrelevant once the game is over. I prefer this to a separate "already over" flag because the duplicate comes from this one pass. Whether later passes can still fire probably depends on the state the game-over path resets, and I still need to check that.

While I'm here, the defusedCount ≥ 49 loot roll reuses the same seed offset (35) as the tier before it. Both picks can therefore land on the same icon, so I give it its own offset, 49. A test should set up two empty tiles whose timers run out together, give them bombs, and assert that tokens go up by exactly one.